The assistant controller declares its listener registry with a type argument, but the registry it uses is probably now a plain, non-generic class, so the controller no longer builds against it. It should compile again, and page and lock change notifications must still reach every registered listener exactly as before.

Right now `DefaultAssistantController` builds its `listeners` field as a `ListenerRegistry<AssistantListener>`. `notifyPagesChanged` and `notifyLockChanged` iterate `getListeners()` and read each element directly as an `AssistantListener`. If the registry no longer takes a type parameter, both the declaration and those loops break. I could restore generics on the registry, but the related changes elsewhere probably keep it raw. So I declare and construct the field as a raw `ListenerRegistry` and cast `getListeners()` to `List<AssistantListener>` in each notify method.

That cast is unchecked. It only holds if nothing puts a non-listener into this registry, so I still need to check the add and remove paths for that. The loop bodies stay the same: `onPagesChanged(available, unlocked)` and `onLockChanged(locked)` are still called on each listener. Any other use of `listeners` in this class probably needs the same treatment. A test should register several listeners and check that each one gets both callbacks with the right arguments.